In CartActivity, the field holding the progress view is named `progressRelativeLayout`, but it is typed as a `ProgressFrameLayout`. The name no longer matches what the field holds, which misleads anyone reading or changing the empty-cart handling. The field's name should match its actual type. The cart's loading, empty and content behaviour must stay exactly as it is.

The activity declares a nullable `ProgressFrameLayout` and assigns it from `findViewById(R.id.progress)` at the end of setup. `validateCartList` uses it two ways. When `cartList.size == 0` it calls `showEmpty` with the cart icon and the `EMPTY_CART_MESSAGE` and `EMPTY_CART_MESSAGE_DETAIL` strings. Otherwise it calls `showContent`. The name `progressRelativeLayout` probably dates from when the layout was a relative variant. Now it describes a different widget from the one the field holds.

I'll rename the field to `progressLayout`. I'm leaving the frame-layout detail out of the name so it doesn't go stale again if the container type changes. Another choice would be `progressFrameLayout`, but that just repeats the type. The field is private, so the only references to update are the declaration, the assignment and the two calls in `validateCartList`. I'm not changing the resource id, the type, the null-safe calls or the empty/content condition. No new test is needed. An existing check that an empty cart shows the empty state and a non-empty cart shows content should still pass unchanged.